Tests built on the shared shop-server test base leak state between them. Screens that one test leaves undestroyed stay subscribed to the process-wide default EventBus and react to cart events fired by later tests. This gives flaky, order-dependent results. Each test should start with an event bus as fresh as a new process would have.

Today the @After hook in ShopServerTest only calls GlobalContext.INSTANCE.stopKoin(), so every test's App starts Koin anew. Nothing resets the EventBus. EventBus.getDefault() hands back a lazily created singleton held in the static defaultInstance. Any activity or fragment a test builds but never destroys keeps its subscription on that object. When a later test posts a cart event, those stale screens receive it too and can change shared state or fail.

Unregistering every screen by hand in each test is fragile and easy to forget. I'd rather have teardown act like the end of a process. I'll rename the hook to endTheProcess, keep the Koin stop, and set the static defaultInstance to null through reflection, so the next getDefault() builds a clean bus. This relies on the field name staying stable across EventBus versions, and the method now throws ReflectiveOperationException. A useful test would run two tests in sequence where the first leaves a subscribed screen alive, then assert that a cart event in the second reaches only its own screen.